Some UI classes, including the share click listener, still look up user-visible strings through an older string accessor on ResourceHelper, while other screens such as the invite fragment and the join-conversation popup are moving to the helper's other string accessor. I want every string lookup in the share listener to go through that same path: the error dialog, its OK button, and the app names passed when sharing to WhatsApp, Facebook, Twitter or Messenger. What users see must stay exactly the same. This matters because one string path is easier to maintain than two that might drift apart.

The listener shows fixed text in two places and uses static resource strings as labels in one more. In the failure callback it tells the weak-referenced listener that reactions changed. It then opens an okay dialog on the current activity, using R.string.error, R.string.something_went_wrong and R.string.ok. When the share info carries a share error, the title and message come from that object and only the OK label is a resource. When it carries a share tray, four named targets (whatsapp, facebook, twitter, fb_messenger) call CommonUtils.shareToApp with a package name, a label from R.string, and the share text. Any other target falls through to the generic path. All of these resource lookups currently call ResourceHelper.getString.

The project is moving string lookups off that accessor and onto getString2, and InviteFragment and JoinConversationPopup are being moved the same way. This class is probably worth moving along with them, so the old accessor stops gaining or keeping callers. I could instead leave getString in place as a thin wrapper, but then there would still be two ways to fetch a string, and that split is what I want to end. Moving each call site is mechanical, and the result is easy to review.

Scope matters. Only the resource ids change how they are fetched. The server-supplied error title and message stay as they are. The package names, the order of the target checks and the generic fallback stay the same. The attachment URL handling in the generic branch is not affected by this. I still need to confirm that getString2 returns the same plain text as getString for these ids. That includes cases where it might need a context or format arguments, because the failure callback and the share paths run wherever the listener fires. I also need to search for any other callers of the old accessor in this class, so none are left behind.

A test should check that the failure path shows a dialog with the same error title, message and OK label as before. It should also check that each of the four named targets passes the same app label and package name to shareToApp. For the share-error branch, it should check that the dialog still uses the server's title and message with the resource OK label.